Several Robolectric test classes that may start the watch face each repeat the same scaffolding: a nullable face field, a @Before that calls TestWatch.reset(), and an @After that stops the face. This duplication should be shared in one place, so that every such test starts on a clean watch and has its face stopped afterward, without the per-class boilerplate.

Right now CoreOverlaysTest, MyWatchFaceTest and PremiumTest, and probably other tests too, each declare a private `face: TestWatch.Face?`, a `setUp` that calls `TestWatch.reset()`, and a `tearDown` that calls `face?.stop()`. If a new test class forgets either hook, state leaks from one test to the next, or a running face is never stopped. I'll put this in an abstract base class next to `TestWatch`, in the same file, with `face` marked protected so subclasses can still assign `face = TestWatch.startFace()` directly. I prefer a base class over a JUnit rule here because the tests already read and write `face` as a plain field, so their uses of `face` stay unchanged apart from dropping their copies and extending the base.

The subclasses have to remove their own `@Before`/`@After` and the now-unused imports. If a subclass kept a method called `setUp` or `tearDown`, it would clash with the base, so each one needs checking. This file now needs the JUnit `After` and `Before` imports. The existing tests are what verify it: they should pass, and each one should still start from a reset watch.